Callers across the app still reach shared application state through Java-style getter calls on AppUtils: getDataManager(), getDateTimeSecondsFormat(), isLightTheme() and isColorReversed(). In Kotlin this reads noisily, and it no longer matches how AppUtils exposes these values. Update the grid share dialog, along with the other screens that use these accessors, to read them as Kotlin properties. Behaviour must stay exactly the same: the same data, the same formatting and the same theme and colour decisions.

The share dialog reaches AppUtils in several places. initBitmap formats the share time with getDateTimeSecondsFormat(). The Single that builds the share image calls getDataManager() to fetch the running or stopped strategy, the server time, the invite code and the ticker. AppUtils is probably being converted so that these are Kotlin properties: dataManager, dateTimeSecondsFormat, isLightTheme and isColorReversed. The old getter-style calls then stop compiling, or at least stop reading naturally, at every call site. This file only needs dataManager and dateTimeSecondsFormat.

I'm switching each call site to property access rather than keeping thin get…() wrappers beside the properties. Wrappers would leave two ways to reach the same value, and the rest of the codebase (station messages, coffer dual detail, grid records, exchange history, treaty order detail) is moving to properties together. Nothing else in the logic changes. The running/stopped branch stays as it is. The division of server ts by 1000000, which the comment says yields milliseconds, stays, as does the 0L for stopped strategies. A null ticker still falls back to an empty price. One thing to check in AppUtils: dateTimeSecondsFormat should still hand back a usable SimpleDateFormat on each access if the old getter did, since SimpleDateFormat isn't thread-safe and this one is used inside Single.create work.

The remaining callers in unshown files also need converting, so I'll search for the old getter names project-wide. A compile of the whole module is the main check. Beyond that, a test should confirm the share time string and the strategy data pulled through dataManager are the same as before.